Model classes across the app import Gson's SerializedName under an unclear alias, c_2, so field annotations like @c_2("schoolId") are hard to read and search for. I want the real annotation name used everywhere, with no change to the JSON keys or to how any field is mapped.

Right now InitialisePaymentRequest, like many other models in payments, media, notice, goals, auth and elsewhere, imports com.google.gson.annotations.SerializedName aliased as c_2. Each field is tagged with @c_2 and a JSON key, for example "studentAdmissionsId" on studentAdmissionId. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation. It hurts readability, though: anyone grepping for SerializedName misses these fields, and the name says nothing about what it does.

The fix is to drop the alias and write @SerializedName directly. I am not switching to another serializer or renaming any properties. Every key string has to stay exactly as it is, including the ones that differ from the property name, such as studentAdmissionsId, and the use-site form in @field:SerializedName("forceupdate"). The Parcelable code is untouched. Other files probably use the same alias and still need a sweep. A serialization round-trip test on a few models should confirm the keys still map as before.